The special offer dialog logs the wrong coin amount. Its "Coins_Freely" event always reports 9 coins, even though the purchase charges the prop's special price. Analytics need to see the real number of coins spent. Separately, picking a random offer can crash when no prop is eligible, and it should not.

On purchase, the dialog subtracts prop.price_special from coins and adds a fixed bundle of 9 to the prop count. The consumption log then sends String.valueOf(9) as the "Coins" value. A comment ties the log to the bundle size. That mixes up items granted with coins spent, so every SpecialOffer event reports 9 no matter what the prop costs. The fix is to log prop.price_special, the amount actually deducted. The bundle stays at 9, and the comment needs to lose its claim that the log records the same 9. A test should buy a prop whose special price is not 9 and check that the logged "Coins" value equals that price.

The random selection calls GameGlobal.rand.nextInt(count) after summing weights. nextInt throws when its bound is not positive, so a count of 0 crashes the dialog. I'll fall back to 0 when count is not above 0. The lookup loop after that probably needs a check that it still yields a sane propId, or at least does not index past the end, when nothing is eligible. A test with all weights at zero should confirm there is no exception.